The keyboard-listener test for the full-screen product view opens the screen in scan mode with only a mode and a product id. The screen now probably also needs to know which master list the product comes from. The test should open the screen that way, so it keeps exercising keyboard behaviour against a properly set-up screen.

The test `keyboardOpeningScrollsTheRemarkIntoViewAndClosingDoesNothing` starts `FullScreenActivity` with an Intent carrying "mode" = "scanMode" and "product_id" = "NK-201". It then waits for the fragment in `android.R.id.content` and casts it to `FullScreenFragment`. My guess is that `FullScreenActivity` or its fragment now reads a "which_master" extra to pick the product source. Without it the fragment may fail to load the product, or may not attach at all, so the keyboard checks would run against the wrong state. I should confirm how the activity handles a missing extra.

The fix is to add "which_master" = "design_master" to the Intent the test builds, matching how the app itself probably launches this screen. I'd rather not make the activity fall back to a default here, because then the test would hide a real caller that forgets the extra. The test's waiting and keyboard assertions stay the same. It still needs to prove that opening the keyboard scrolls the remark field into view and that closing it does nothing.